The layout manager that lets us switch off user scrolling overrides members with unclear names (H, I, r1) and takes parameter types (RecyclerView.u, RecyclerView.y) that do not match the public LinearLayoutManager API. Its error logging goes through an equally unclear call, r.a.a.b. It should override the standard RecyclerView callbacks and log through the project's normal logger, so it builds against the library and can be maintained.

The class's comment says both axes report scrollable only when the parent allows it and scrollEnabled is set. That behaviour lives in two overrides named H() and I(), whose meaning can only be guessed from the comment. The layout override, r1, takes RecyclerView.u and RecyclerView.y. It calls super inside a try and passes any IndexOutOfBoundsException to r.a.a.b(e). None of these names line up with the RecyclerView API, so I will map them onto canScrollVertically, canScrollHorizontally and onLayoutChildren(Recycler, State). Each keeps the same "super result && scrollEnabled" logic and the same try/catch. The catch becomes Timber.e(e), which matches how sibling classes such as AutoScroller and the activity-launch helpers are moving to Timber.

I keep the behaviour the same rather than redesigning it. Only IndexOutOfBoundsException is caught, and it is still logged and not rethrown. A test should pin down two things. With scrollEnabled false, both scroll queries return false whatever the orientation. When the parent layout throws IndexOutOfBoundsException, onLayoutChildren returns normally and logs. Callers that set scrollEnabled probably need no change, but I should check them.